The rewarded/full-screen video ad activity calls the MVP framework, event bus and Lottie view through single-letter names such as `i.b().g(this)`, `c_2.a(this)`, `loadingAnimView.e(...)` and the `a_2` component type. It is unclear from reading what any of these calls does. That makes the reward flow hard to review or change safely, including the event posting, the subscription lifecycle and the loading animation. The calls should read as the framework's real, descriptive APIs. Behaviour must stay exactly the same: which events are posted and with which tag, when the activity subscribes and unsubscribes, and when the loading animation stops.

In `RewardOrFullVideoAdActivity`, the current code reaches every framework service through names whose meaning is unclear. `i.b()` is a singleton that gets `g(this)` in `initData`, `h(this)` in `onDestroy`, `e(rewardEvent)` when the reward is handled, and `f(message, "safebox_video_success_message")` on close. The existing comment pairs `g` with `h` in `onDestroy`. Together with the call shapes, this makes `i.b()` the event bus manager's singleton, with `g` as register, `h` as unregister, and `e` and `f` as untagged and tagged post. `setupActivityComponent` takes an `a_2` that is fed to `DaggerAdRewardComponent.appComponent(...)`, so it is the app component. The Lottie view's `e(listener)` and `g()` are add-listener and cancel. `c_2.a(this)` and `c_2.e(this)` in `hideLoading` and `showLoading` delegate to the view interface's default loading behaviour.

I plan to write each of these against the framework's descriptive API. That means `AppComponent`, and `EventBusManager.getInstance()` with `register`, `post`, `post(event, tag)` and `unregister`. For Lottie it means `addAnimatorListener` and `cancelAnimation`. I am not adding wrappers or helpers. A local alias would only move the opaque name somewhere else, and a direct call to the named API is what a reader will recognise. The related activities (EasypaySigning, PicRestoreRefactor, FrameChangeIcon) get the same treatment, so the module reads consistently.

The loading methods need some care. Calling a static helper on the view interface would keep the indirection. What the helper really does is run the interface's default `showLoading` and `hideLoading`. In Java that is reached with `X.super.method()`, and `X` must be a direct superinterface of the class. The activity implements `RewardView`, so I write `RewardView.super.hideLoading()` and `RewardView.super.showLoading()`. I need to confirm that `RewardView` extends `IView` and does not override those defaults. I also need to check that no other direct superinterface declares a conflicting default. I import `IView` as the framework view type.

Behaviour must not move. The tagged post of `EventMessage(tintType)` still happens on every close, whether or not the reward was granted. The untagged `rewardEvent` post must stay untagged, because the subscribers probably match on that difference. Registration stays in `initData`. Unregistration stays in `onDestroy`, before `super.onDestroy()`, so the pairing the comment promises still holds. `cancelAnimation` must still run when the video starts, right after the loading layout is hidden. The infinite-loop listener is attached exactly as before.

After the change the module has to compile against the framework and Lottie, with no leftover single-letter imports. A test should pin down a few things. A subscriber tagged `safebox_video_success_message` receives exactly one `EventMessage` when the activity closes, and a subscriber for the reward event receives one event when the reward is handled. After the activity is destroyed, it no longer receives bus events. Once the video is shown, the loading animation is no longer running and the loading layout is gone.